The share dialog builds its link by putting the selection title into the query string exactly as given. Titles containing spaces, ampersands, non-ASCII characters or similar produce broken or truncated links. The shared URL should carry the full title intact, whatever characters it contains.

Right now the ShareDialog constructor builds `url` by concatenating the base article address with "?selectionTitle=" and the raw `selectionTitle`. Nothing escapes that value. A space, "&", "#", "=" or a non-ASCII character in a title can split the query, start a fragment, or leave an invalid URL. The receiving page then sees a wrong or cut-off title. I'll encode just the title with `Uri.encode`, which escapes reserved characters and percent-encodes UTF-8, and import android.net.Uri. I'm not encoding the whole URL, because that would escape the "?" and "=" that must stay literal.

One edge case is a null title. String concatenation currently turns it into the text "null". I'm not sure what `Uri.encode` does with null, so I should check that before relying on it. It's also worth a look at how the share page decodes the parameter. A test should cover a title with spaces, "&" and non-ASCII characters and confirm it round-trips through the query parameter.